Updating push preferences doesn't reliably keep the two consent flags. When an app calls SDK.PushNotification.update with "agree" on and "advertising agree" off, both values should reach the server and be saved on the device. Repeating the same update should still report success to the listener but send no second request. Afterwards, getInfo should report the token state and both flags. For a device the server has never seen, getInfo should call the failure callback and not hang. Apps need to trust these consent values.

SDK.PushNotification.update takes an agree flag and an advertising-agree flag, and getInfo reports the push token, whether one exists, and both flags through onInfoSuccess or onInfoFailed. My guess is that today the update path doesn't carry both flags through to the server record and to PreferenceSet as independent values. It probably also sends a request every time, even when nothing has changed. The info path likely has the same gaps, but that still needs a look across the SDK and the fake ApiServer. In the test class, the listener ignores both info callbacks, so nothing in the tests checks getInfo.

My plan is to send both flags to the server and, only once the server confirms, save them with PreferenceSet so that isPushAgree and isAdvertisingPushAgree match what the server holds. Before any request, I compare the requested flags with the stored ones. If they match, I call the listener's success callback straight away and skip the network. I prefer this to always sending a request because callers keep their success callback and the server isn't hit by repeated calls. I don't want to skip based on flags I haven't confirmed, or a failed first update would block the retry. For getInfo, I need to treat the server's answer for an unknown device as a failure, so that onInfoFailed fires instead of a success with default values.

Tests need to record both info callbacks. One test calls update(true, false) and checks five things: success, that the server's stored push record has Agree true and AdvertisingAgree false, and that both preferences match. It then repeats the call and asserts a second success with an unchanged request count. That second success comes synchronously, without await. Finally, getInfo should report an empty token, hasToken true, and the flags true and false. A second test sets DeviceInfo's deviceId to one the server has never seen and expects "info failed".